The drawable loading code needs to report two kinds of failure without holding an analytics instance. One is an impossible fault, where a resource is missing on the main thread. The other is a handled miss, which can be fatal or not. Right now nothing static exists for this, so these faults go unlogged.

Today ErrorReporter is only an instance class wrapping Analytics2, with methods like reportInfoEvent that forward to reportRtmEvent and reportEvent. DrawableLoader is a static object, and it now wants to call ErrorReporter.report for a null drawable on the main thread and ErrorReporter.record(notFound, false) before trying the vector fallback. It has no Analytics2 to build a reporter from. So I'm adding a companion object with @JvmStatic entry points, and Java callers can reach those too. I could thread an analytics instance through DrawableLoader, but that would ripple through every caller of a plain utility.

report always logs through AppLog.error under a fixed TAG, passing throwable.toString() as the message. record splits on isFatal. When it is fatal it takes the same AppLog.error path. Otherwise it uses android.util.Log.w with just the throwable, so this needs the Log import. A test should check that a non-fatal record logs at warning level and never at error level.